The comment above the motivo loading in NovedadViewModel still refers to a `motivosEmpty` state field. The code actually sets `sinMotivosConfigurados`, so the comment is stale and misleading. It should name the field the UI state really uses, so readers aren't confused.

In loadMotivos, the coroutine looks up the delivery through deliveryDao.getDeliveryById. If the delivery is missing, it returns early. Otherwise it collects motivoNovedadDao.getByWarehouse and updates _uiState with motivos and sinMotivosConfigurados = entities.isEmpty(). The explanatory comment describes the missing-delivery case, but it says "motivosEmpty stays false". No field by that name is set here, which probably means it was renamed without the comment being updated. The comment is otherwise accurate: motivos stay empty, the flag stays false, and the collect runs until viewModelScope is cancelled, so warehouse changes keep reaching the UI.

The fix is to change the comment so it names sinMotivosConfigurados, rewrapping the text to fit. No behaviour changes, so no test has to change for this file. I should still search the rest of the project for any remaining `motivosEmpty` references, in other comments, UI code or tests, so the naming stays consistent everywhere.